The share short-URL service no longer lines up with the request and share-URL helpers it relies on. Its parameters are probably not sent the way the short-link endpoint expects, and its request and parser types are left raw. Its URL checks also call helpers whose names no longer say what they do. It should build a properly typed request that sends parameters as form fields and delegate to the correctly named helpers, so sharing keeps producing valid links.

Right now `ShareShortUrlService` copies each entry of `params` into the builder with `addParam`. My intent is for them to go out as form fields, which `addFormParam` states directly, so I switch to it. I also need to confirm what the endpoint actually expects. The `ConfigRequest` is built raw around a `ResponseParser<ShareShortUrlBean>`. Elsewhere, for example in `RecommendFollowPresenter`, `ConfigRequest` and `ResponseParser` are moving to a single type parameter. So here I type it as `ConfigRequest<ShareShortUrlBean>` with the diamond, which keeps the parsed bean type checked instead of raw.

The two delegating overrides call `ShareUrlUtils.isNeedShortUrl` and the three-argument `ShareUrlUtils.getShortUrl(context, bundle, addLinkIdentifyYoudao)`. The check is really about webshot URLs, and the bundle variant builds the shared www link, so they should call `isWebshotUrl` and `getShareWwwUrl`. `ShareImageHandler` switches to `isWebshotUrl` too, but it keeps the two-argument `getShortUrl(context, src)`. I have to make sure that overload still exists and that I only redirect the bundle one. The interface method names `isNeedShortUrl` and `getShortUrl` stay the same, so callers of `ShareBusiness.ShortUrlHandler` are unaffected. A test should pin down that a webshot URL is reported as needing shortening and a plain URL is not. It should also check that the params arrive as form fields and that a response string parses into a `ShareShortUrlBean`.